Two problems in the rough-location GPS code. A one-shot GPS request made without a timeout seems to give up almost at once instead of waiting for a fix. The "gpsLocationUpdate" events sent to JS while continuous updates run carry raw coordinates, while JS expects BD-09. Single fixes should get a real chance to arrive, and update events should use the same coordinate system JS expects.

When the GPS provider is enabled, the one-shot path posts a TimeoutRunnable on the main handler. Its delay is Math.min(2000, timeout). That works for positive timeouts: 5000 becomes 2000 and 1500 stays 1500. But fetchLocation passes -1 to mean "no timeout", so the delay becomes -1 and the runnable fires straight away, racing the listener. I want any non-positive timeout to fall back to the 2000 ms cap. I'll keep the min for positive values, so their behaviour does not change. Zero also lands in the 2000 ms branch, which seems the sensible reading of "no usable timeout". I'll update the comment to say so.

Separately, the last-known-location path in continuous updates sends getLongitude/getLatitude to GPSInfoLocationModule.sendEventToJs unconverted. The module documents the event as BD-09. I'll run the location through convertCoordinates first and send the converted LatLng. I need to check that this is the same conversion the one-shot result uses, so both paths agree.

Tests should pin the delay for -1, 0, 1500 and 5000. They should also check that the event coordinates equal convertCoordinates' output.